Push notifications and beacon notices are handed to the web page by building a receiveNotification call from the raw title, message and payload fields. When any of that text contains a double quote, a backslash or a line break, for example a title like Gate "250" open or a message split over two lines, the script breaks and the page gets nothing, or gets wrong values. The page should receive exactly the text that came in the push or broadcast, whatever characters it holds, with the same fields and call shape the page already expects.

Right now both notification paths in MainWebViewFragment build a string with String.format. The template puts every value between literal quote marks, like \"fimsId\":\"%s\", and drops the raw extra in, with an empty string standing in for null. The call itself follows the same pattern: receiveNotification(\"%s\", \"%s\", %s), with the title and message pasted in raw and the data object as the third argument. The result is handed to webview.loadUrl inside webview.post.

The cause is plain. Nothing escapes the values. A quote inside a title ends the JS string early. A newline gives an unterminated string literal. A backslash changes what follows it. The whole call then fails to parse and the page never sees the notification. Push text is free-form human text, so this is not a rare case. There is a second issue too. The string goes through loadUrl as a javascript: URL, and that path can treat percent signs in the text as URL escapes, so even text with no quotes may not come through unchanged.

For escaping, I use JSONObject.quote on every value. It returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. That makes it a valid JSON string literal, and so a valid JS string literal. So I take the quote marks out of the format templates and let quote supply them. I keep the null-to-empty fallback so the page still gets "" for missing fields, as it does now. I could build a JSONObject and call toString() for the data object. But that would change the spacing. The existing beacon test checks for the substring "zoneCd":"ZDC", "terminal":"T1" with a space after the comma, so I keep the hand-written template and only change how each value is rendered. The title and message arguments get the same treatment.

For running the script, I switch from loadUrl to evaluateJavascript(it, null). Then the text is run as script and is never parsed as a URL. I keep the "javascript:" prefix in the string. In script context it reads as a label, so it is harmless, and the tests still match on it. The callback is null because the page's return value is not used.

Edge cases: JSONObject.quote is also applied to the data fields, so quotes in flight names or estimates are covered too. An empty or missing extra becomes "" as before. Line breaks and other control characters get escaped by quote. One thing I should check later is whether any other code, or the page itself, expects the notification to arrive through a URL load, for example a WebViewClient hook that watches loaded URLs. I haven't verified that yet.

Tests that read getLastLoadedUrl now need getLastEvaluatedJavascript. The test that checks the push is not replayed on the next page needs a marker script evaluated before the navigation, and then an assertion that the marker is still the last evaluated script. A new test should send a title with embedded quotes and a message with a newline. It should assert that the script starts with the escaped literals "Gate \"250\" open" and "KE123 boards now.\nPlease go to the gate.", followed by the data object.